The My cases screens (the list opened from the left menu, the case detail, commenting, and the image, audio and video views) have no Robolectric tests, while My orders is covered end to end. I want the same coverage for cases, reusing the order test's existing steps: swiping to load more, reading rows and texts, opening the next screen, letting time pass. The tests must also hand extras between screens the way a device does, as copies rather than shared objects, so that bugs that only show on a real phone fail in the test.

MyOrderTest already has the helpers a case test needs, but they are private. `swipeUp` is an instance method that reads the `recycler` field. `row` does the same. `start` takes the next started activity from the shadow, checks its class, and builds it straight from that Intent. `chatJid` repeats the same lookup and class check, then reads the roster extra. The countdown check calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. None of this can be called from another test class, and the new case test needs every piece of it.

I will make these package-visible statics rather than copy them into the new class or move them to a shared base class. Copying would let the two suites drift apart. A base class would force both tests to share fields such as `recycler`, and the case list has its own recycler and refresh layout ids. So `swipeUp` and a static `row` take the RecyclerView as a parameter, and the instance `row(i)` stays as a thin wrapper so the order test's many call sites don't change. The `text` overloads only need their `private` dropped. I'll add an `idle(seconds)` helper, because the case detail probably needs time to pass as well (audio progress, for one). The countdown check switches to it.

The more important point is how intents reach the next screen. Today `start` passes the exact Intent object that the earlier screen built. A Serializable extra such as the roster or a case entity therefore reaches the new activity as the very same instance. On a device, extras cross a Parcel, so the receiver gets a copy. A screen that changes the object it passed on and then reads its own reference will look correct under test and be wrong on a phone. The case detail looks like this already: `onEventMainThread(MyCaseCommentEvent)` reads the comment and score back from `dataEntity`, not from the event. That is probably only right when the comment screen edited the same object. So a new `next(from, screen)` writes the started Intent to a Parcel, rewinds it, and rebuilds it through `Intent.CREATOR`. Both `start` and `chatJid` go through it, which also removes the duplicated class assertion.

Other code has to change with this. In MyCaseDetailActivity the comment handler should set the text and rating from the event. Its `onStop` should stop clearing `photos`, which the click listeners still hold, so that photos still open after returning from another screen. MyCaseAudioRender should reset `mCurrentProgress` to 0 when playback is stopped, so the progress label doesn't keep a stale time.

Edge cases: parceling only works if every extra can be written. Anything that can't be serialized will now fail in the tests, which is the behaviour I want. The class assertion runs before the parcel copy, so a wrong target still fails with a clear message. The order test has to keep passing unchanged except for the new `swipeUp(recycler, layout)` calls and `idle(1)`.

The new test should pin down the following. The list pages with a small page size until the "已经是最后一页啦" toast, and the unread badge is reset on the server. Each row uses the render that matches its resource type. A posted comment shows the text and score from the event on the detail screen. Photos still open after the detail has been stopped and resumed. Stopping audio resets the progress label. The doctor links go to the expected screens, with their extras checked through the parcelled copies.